The screen tests are full of the same hand-rolled steps: reading list rows, clicking rows, opening screens and settling the backend. This makes them long and easy to get subtly wrong. The tests should read as the user's actions through shared helpers, so every test handles these steps the same way.

In StartTest the city step reads `getHeaderViewsCount()` on the city ListView and uses that index twice. It fetches the row through `getAdapter().getView(first, null, cities)` to check the label 南昌市, then calls `performItemClick(null, first, 0)`. The same header-offset dance appears in SettingTest and CityHospitalTest. Screens already has a `row(list, index)` helper that the registration flow uses. So I want the city test to use `Screens.row(cities, 0)` for the label and a matching `Screens.tapRow(cities, 0)` for the click. Both should take a data index and skip header rows.

The other tests in the suite are moving to `Screens.open`, `assertOpens` and `tapRow` at the same time. `tapRow` needs a look to confirm that it offsets by header count the same way `row` does, and whether it settles the backend afterwards. The old help-question test settled after clicking, and that behaviour has to be kept. The test should still pin down that the first city row shows 南昌市 and that tapping it stores 南昌市 in `prefs.cityName()`.